The wallet route test signs user 1001 in by hand. It applies the login info directly and writes the session token straight into the preferences. That skips the path the app really takes to get the token. The test should instead log in on the real login screen and rely on the home page that opens to fetch and store the session token, and only then open the wallet through its route.

Right now the wallet test calls signIn, which applies the login info to the accounts object. It then puts the tokenInfo's sessionToken from the login response under "session_token_info" in PreferenceHelper itself. So the test never checks that the app stores that token on its own. If the home page stopped fetching the session token, the wallet route could fail in the app while the test still passes. I want the test to log in through LoginActivity the way a user does: agree to the policies, pick the password tab, fill in the phone and password, and press the login button. It should then start the home page the login screen opens.

The token arrives asynchronously after the home page starts, so the test can't read the preference right away. It should wait with waitUntil until getString on "session_token_info" is non-null. Reflective call errors inside that wait get wrapped in an AssertionError. I'll rename the test and update the class comment so they say the wallet is reached after a login on the login screen. The route and the wallet assertions after that stay as they are. This pins down that a real login leaves a session token the wallet route can use.